The oneof merge methods for notification and presence wrap the builder's mergeFrom result in explicit builder-type casts. The casts clutter the code and hide the fluent builder chain. The merges should read as a plain newBuilder, mergeFrom, buildPartial chain, with exactly the same merge behaviour as today.

Right now the notification merge checks two things: dataCase_ is 10 and data_ is not the NotificationMessage default instance. If both hold, it builds from the held message, merges the incoming one, and casts the mergeFrom result to b_2 before calling buildPartial. The presence merge does the same with case 11 and a cast to g. The names b_2 and g are unclear, but PresenceMessage.newBuilder is declared to return g. If mergeFrom on that builder returns the builder's own generic type, the casts are redundant. Other classes drop the same casts around Timestamp and IdShopProduct builders, and PresenceMessage drops casts on parseFrom and createBuilder, so the same cleanup probably fits here. I still need to confirm that NotificationMessage.newBuilder's mergeFrom is typed the same way.

I am leaving the branching alone. A held chat or other case is still discarded, and a default-instance payload is still replaced outright rather than merged. Before the change I should confirm the file compiles without the casts. A test should merge into a non-default notification and into a non-default presence, then check that the field contents combine. It should also check that a case mismatch simply stores the incoming message.